Several RecyclerView adapters and holders bind their item view model with a hard-coded data binding variable id of 1. That number is not guaranteed to remain the id of the view model variable, and can silently become wrong when layouts or variables change. They should bind by the layout's named view model variable instead.

In EtapesAdapter's holder, bind calls binding.setVariable(1, viewModel), relying on a comment that says 1 is the generated id of the item's view model. The data binding compiler assigns those ids itself, and the numbering can probably shift when variables are added to any layout. If that happens, the call binds to the wrong variable or none. setVariable returns a boolean rather than throwing, so the rows would silently render empty. The same literal appears in NousJoindreAdapter, AbsencesAdapter, NotificationsAdapter, both horaires adapters, TravauxAdapter and NotificationSettingsActivity. I am fixing them together.

I'll use the generated constant BR.viewModel, importing ca.quavavia.mozaik.portail.BR. That constant only exists if the item layouts actually declare a variable named viewModel. Each layout still needs a look to confirm this, including the AbsencesAdapter ones whose comment says the three layouts share the slot. Once BR.viewModel is used, the comment about id 1 is pointless, and I'll drop it. The nested layout manager and adapter setup stays as it is. A test should bind each holder and assert that binding.viewModel is the bound item.